An OptionBarView created in code with the one-argument constructor ignores taps. Clicking the bar does nothing, and toggling its switch or checkbox fires no change callback, because none of the listeners are wired. Views built programmatically should respond to clicks and checked changes the same way as views inflated from XML.

Right now initView finds the child views and then returns early when attrs is null, which is the case for the one-argument constructor. That early return skips every attribute default and also skips setViewListener. setViewListener is only reached at the end of the attrs path, after typedArray.recycle(). So the root click listener and the checked-change listeners for the switch and checkbox are never installed for views created in code. The int style fields stay 0 and barClickable stays true, which means the bar is meant to be clickable but has nothing to dispatch to.

The smallest fix is to call setViewListener on the null-attrs path just before that return. The alternative would be to move the call above the branch for both paths. I don't want that, because on the XML path the listeners should still be attached only after all XML values are applied. I'm not touching the defaults for the null path here. The comments in initView and the javadoc of setViewListener need updating to say it is now called whether or not attributes are present. A test should build the view with just a Context, perform a click and toggle the switch and checkbox, then assert the callbacks fire.